Every presenter that makes a network call has to cast the result of getApiClient().getApi() to ApiService before it can call an endpoint such as getUsers, getStores or updateSetting. The cast is repeated dozens of times across MainPresenter, ReadPresenter, LoginPresenter, the person presenters and others. It clutters the request code and hides type mistakes until runtime. Presenters should be able to call ApiService methods directly on getApi(), with the compiler checking them, and behaviour should stay exactly the same.

Right now each request lambda builds its params map and then returns something like ((ApiService) getApiClient().getApi()).getUsers(params). MainPresenter alone does this for getUsers twice, getStores, getStoryTypes, getRecentReads and getAdvs. The client's getApi() apparently hands back a type that knows nothing about our endpoints, so every caller narrows it by hand. That is the whole problem: the client does not know which service interface it wraps. A wrong cast or a typo'd method only fails when the request runs, and every presenter has to import ApiService just to perform the cast.

I would rather fix the type where the client is created or exposed to presenters than add a private helper in each presenter that wraps the cast. A helper would still duplicate the unchecked cast everywhere. Once getApi() is probably typed as ApiService through the client or the FileUploadPresenter base, and that part still needs a look, every call site collapses to getApiClient().getApi().method(params). The now-unused ApiService imports go away in ReadPresenter, LoginPresenter, LogoutPresenter, NovelMarkPresenter, InviteListPresenter, ReadExitPresenter and the person presenters. The params, the "m" and "a" keys and the callbacks all stay the same.

Before narrowing the type, I need to check whether any presenter casts getApi() to a different service interface. If one does, the typing has to stay open enough to allow that rather than forcing ApiService on everyone. The compiler does most of the verification: any leftover cast or mismatched return type will surface. A test should check that a presenter request, for example MainPresenter's user fetch, still calls the matching ApiService method with the same params and returns its Observable unchanged.